The shared settings helper that every library fragment uses (artists, albums, songs, playlists and others) is called `Settings2`. The name says nothing about what the class holds and suggests an abandoned "version one" that does not exist, which confuses anyone reading the fragments.

The class should get a clear, descriptive name, and every place in the app that uses it should follow. Users must see no difference in behaviour. In particular, saved layout choices, column counts, sort orders, the album-artist toggle and blacklisted songs must all be kept.

Right now each fragment imports `us.syvitro.util.Settings2` and calls `Settings2.getInstance(activity)` over and over. In ArtistsFragment the options-menu handler uses it to write "artist_count" (2 through 7) and "artist_layout" (0 through 5), and to toggle `setAlbumArtist`. `updateLayoutManager` uses it to read `isItemHidden`/`isItemShown` for "artist_layout" and `getDisplayMode` for "artist_count". `setSortOrder` uses it to store "artist_sort_order". PlaylistFragment, AlbumsFragment and SongsFragment follow the same pattern with their own keys, and SongsFragment also calls the static `Settings2.ignoreSong`. Nothing is broken at runtime. The only problem is that the name gives no clue what the class is for.

I'm renaming the class to `AppSettings` in its own file and updating every import and call site. In Java the class name has to match its file, so the source file gets renamed too. I considered keeping `Settings2` as a deprecated subclass or forwarding shim so the call sites could move over gradually. That would leave two names for one singleton and invite new code to keep using the old one. The call sites are mechanical, one import plus a set of `getInstance` calls per fragment, so a single full rename is cleaner.

The rename has to change only the identifier. Every preference key string stays exactly as it is: "artist_count", "artist_layout", "artist_sort_order", "playlist_layout", "playlist_count", "album_layout", "album_count", "song_sort_order". If any of these changed, users would lose the layouts and sort orders they have already chosen. The surrounding logic also stays exactly as it is. That covers the order of the hidden/shown/staggered checks in `updateLayoutManager`, `resetAdapter()` versus `reload()` in ArtistsFragment, and `rebuildAdapter()` and `restartLoader` elsewhere. The odd constant expression `"ellipse".equalsIgnoreCase("pluto")` passed to `ignoreSong`, and the bare `getInstance` call before it, carry over unchanged, because changing behaviour is outside the scope of this rename. In PlaylistFragment the local variable `settings2` keeps its name. Only its type changes, to keep this change narrow, though renaming it later would be harmless.

Other places that might refer to the class need a look. These include other fragments and activities not yet updated, the adapters, the service, and any preference screens. Anything that names the class by string is also worth checking, such as ProGuard/R8 keep rules, reflection, or manifest and XML entries. A plain text search for `Settings2` across the project, including non-Java resources, should come back empty when I'm done. I should also confirm that the singleton still builds its storage the same way. If the underlying SharedPreferences file name came from the class name, renaming the class would quietly point it at a new, empty file. That is the one real risk in this change, so the storage name must stay a fixed literal.

For testing, the build must compile with no remaining references to the old name. Behaviourally, I want a test that writes values under the existing keys, for example "artist_layout" = 1 and "artist_count" = 4, then reads them back through `AppSettings` and gets the same results `Settings2` gave. A test should also check that values stored before the change are still found afterwards, which confirms the storage name did not move.

Manually, I'll switch each layout and column count on the artists, albums and playlist screens, change sort orders, and toggle album artist. Then I'll restart the app and check that each choice is still in effect and that blacklisting a song still removes it from the list straight away.